The email and SMS invite plugins each carry their own copy of the code that attaches an optional invite image and prepares the intent before launching the other app. Both copies have to be kept in step by hand, so any fix to image attachment or launch flags risks landing in one channel and not the other. Both channels should share one attach-and-launch path, with no change in behaviour.

Today EmailInvitePlugin builds its ACTION_SEND intent and then, inline, turns a non-null Bitmap into a Uri with Utilities.getUriForBitmap. If that Uri is non-null, it puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. It always adds FLAG_ACTIVITY_NEW_TASK and then calls the static start(context, intent, callback). SMSInvitePlugin does exactly the same steps on its smsto: intent and then calls EmailInvitePlugin.start. Since SMS already goes through that shared launcher, the natural fix is to widen start to take the Bitmap and do the attachment and NEW_TASK flag inside it, rather than adding a second helper. Both call sites then pass the image along, and SMSInvitePlugin no longer needs its Utilities import.

The edge cases must stay as they are. A null image attaches nothing. A null Uri from getUriForBitmap attaches nothing and skips the read-grant flag. NEW_TASK is added whether or not there is an image. The order also holds, because the extras go on before startActivity and its try block. Any other caller of start probably needs a look, since its signature changes. A test should check, for both plugins, that the launched intent carries EXTRA_STREAM and the read grant only when an image gives a Uri, and always carries NEW_TASK.